Robolectric tests that touch cached singletons each reset them by hand with reflection. They null CacheUtils' configRef in setUp, sometimes again in tearDown, and some also null PermissionGuideManager's or PermissionGuideConfig's instance. This is copied into many test classes and is easy to forget or get half right, which lets state leak between tests. I want one shared, declarative way for a test class to start and finish with clean caches, so individual tests stop managing these statics themselves.

Right now GoogleFitHelperTest nulls CacheUtils.configRef with ReflectionHelpers at the start of setUp, then calls CacheUtils.getConfigPrefs and holds the result in a field. It does the same reset again in an @After tearDown. Other test classes repeat the same steps, and not always the same way. PedometerReceiverTest resets only in setUp. ReportFragmentTest and PedometerAppWidgetTest do it inside the test body. PermissionGuideManagerTest also clears two singleton instances. Each class knows which private static fields to clear, so when a new cache is added, every one of these classes has to change.

I'm pulling the reset into a JUnit rule, TestCaches, under steptracker.stepcounter.pedometer. Each class declares it as a public final @Rule field. A rule wraps the test method, including its @Before and @After, so the reset happens before setUp calls getConfigPrefs. That means the manual reset can go from setUp and the whole tearDown can be dropped. I prefer this to a shared base class because some tests already have their own runner config and @Config qualifiers, and a rule composes with those without inheritance. The rule probably needs to clear configRef and the PermissionGuideManager and PermissionGuideConfig instances both before and after each test, as the old tearDowns did. Its exact contents still need a check.

In GoogleFitHelperTest the imports for After and ReflectionHelpers become unused and should go. The comment in PermissionGuideManagerTest about the weak cache still matters, because the test has to keep a strong reference to the prefs wrapper. The PermissionHelper.homePackage reset stays where it is for now. To confirm the change, the existing tests should still pass when run in any order: no test should see config written by an earlier test.